RecoverPasswordFragmentBase, the generated base class for the recover-password screen, still builds its fragment context through the project's own injection helpers: a home-grown ComponentManager, ContextUnwrapper, FragmentContextFix and a state check from SessionUtilsKt. The rest of the fragment plumbing is moving onto Hilt, so this base class should use Hilt's standard fragment context handling instead. Context wrapping, the getContext fix flag, the activity lookup and the "retained fragment" guard should all behave as Hilt defines them. This keeps the recover-password screen consistent with other Hilt fragments and lets the parallel in-house code be retired.

Today the base class holds a public `componentManager` typed as the project's own `ComponentManager`, which it constructs from `super.getContext()` and the fragment. It reads `contextReady` from `FragmentContextFix.isContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another `ComponentManager`. `onAttach` uses `SessionUtilsKt.requireState` with `ContextUnwrapper.unwrap` to reject a second attach to a different activity. All of this copies what Hilt's generated fragment base already does, but through separate classes. Those helpers may diverge from Hilt's behaviour and tie this fragment to code that is being phased out.

I'm swapping each piece for its Hilt counterpart rather than tweaking the in-house helpers, because Hilt's flag and its behaviour are exactly what this code emulates. The wrapper comes from `FragmentComponentManager.createContextWrapper`. Hilt's factory returns a `ContextWrapper`, so the field type becomes `ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`, the guard becomes `Preconditions.checkState` with the same message, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The lazy, create-once structure of `initComponentManager` stays, and so does the order in `onAttach`: check, init, then inject.

Because `componentManager` is public and its type changes, anything that reads it as the old `ComponentManager` (probably `getContext` and the injection path in this class or its subclass) still needs a look. Anything that casts the wrapper to the old type breaks. One edge case is the null case on first attach, which must still pass the check. Another is the inflater path, which wraps a `LayoutInflater`, so the Hilt overload that accepts an inflater is the one I need. Tests should confirm that the first attach succeeds and that re-attaching to a different activity throws with the existing message. They should also confirm that inflated views see the wrapped context and that `contextReady` follows the Hilt flag.